Firebase analytics event and parameter names such as "dev_reg", "reg_id", "scan" and "qr_code" are written out as string literals in several activities and in the login service. A typo would quietly split the event data. The device-registration event in LoginActivity should use the same shared names as everywhere else.

When the device-registration call in LoginActivity returns DataProcessingStatus.STATUS_OK, it stores the registration id. It then builds a Bundle with the literal key "reg_id" and logs it under the literal event name "dev_reg". The Kotlin LoginService sends the same event from its own path, and ReportActivity logs "scan" with "qr_code" and "decrypted". That puts the same names in several places that can drift apart. I am pointing all of them at one set of constants under Analytics.Event and Analytics.Param in pl.renteria.cerber.android. I am not reusing FirebaseAnalytics.Event, because these are custom events; the built-in names only fit the login event, which LoginService switches to FirebaseAnalytics.Event.LOGIN.

The Analytics holder has to exist with DEV_REG and REG_ID, and probably SCAN, QR_CODE and DECRYPTED. Their values must stay exactly "dev_reg", "reg_id" and so on, or the reported data would break. A unit test should check each constant against its old literal so that a rename cannot slip through.